The DAO code spells types out by their full package name, such as the Hibernate session type in the base DAO class and java.lang.Integer in a record setter. This clutters signatures and local declarations. I want the short names used so the code reads cleanly, with behaviour unchanged.

In the base Hibernate DAO, `flush`, `obtainSession`, `returnSession` and `doQuery` all name the session type as `net.sf.hibernate.Session`, in signatures and in locals. The full name is probably there because nothing imports it, or because someone once worried about a clash. Writing the simple name `Session` with a single import is shorter and matches how the rest of the class refers to types. The fully qualified form is only needed if another `Session` type is also in scope. So before relying on the import, I need to check that no other `Session` is imported or declared in the same package. If one is, the short name would silently bind to the wrong type or fail to compile.

The same tidy-up applies to `setId` in the import record class, where `java.lang.Integer` becomes `Integer`. That holds only if no other `Integer` is imported or declared in the same package, because `java.lang` is implicit but can be shadowed. This is purely cosmetic, so there is no runtime behaviour for a test to pin down. A clean compile, with the existing DAO tests still passing, is enough to confirm that `Session` resolves to the Hibernate type.